View-model list state such as cities, provinces, districts, message queues and product lists is typed as the Compose `SnapshotStateList` throughout the dispatch and screen code. These lists should use the app's own event channel type everywhere instead, so that producers and consumers agree on one shared type.

In `ActionDispatcher`, the branch that handles a province selection takes `addressAreaViewModel.cities` into a local typed as `SnapshotStateList`. It reads the `AddressArea` at the given position from `provinces`, and a null `getAr_child()` counts as 0, so the area is treated as a leaf. The view models that own these fields are moving to `app.dispatch.EventChannel`, as `ProductListViewModel4` and `LoadingStateViewModel` now do. If that holds for the address view model as well, which I still need to confirm, the old local type no longer matches and this file has to follow. I am only changing the local's declared type and the import, not the way it is used. I am not adding a cast or an adapter, because that would keep two list types alive side by side.

Other consumers need the same change: `MessageListAction`, `UserScreenComposables`, `ProductItemContent`'s constructor and `ImageSwitchContent`. `ComposableScreen` no longer has merge conflict markers, but its remaining type, `a1.w_2`, is unclear and worth a look. A test should check that selecting a province still fills `cities`, and that a null child count still takes the leaf path.